SourceLookupFunction still extends the unclear base class z51, though sibling code now uses the standard Kotlin runtime types directly. It should extend the Kotlin lambda base class instead, so the function types line up with the rest of the code. Its invoke should read more plainly, with the same lookup behavior.

Right now SourceLookupFunction extends z51 and implements StateListener. Its invoke copies kind and source into locals, then switches on the kind. Case 0 casts the argument to LookupTable and calls query(source, 4). Every other kind calls queryAll(source, 15). The base class name is unclear. The neighbouring code is moving to Kotlin's own runtime types: Unit, Pair, Intrinsics, EmptyList and CollectionsKt. So the natural fix is to extend kotlin.jvm.internal.Lambda and import it, rather than keep the local alias. I should still check that z51 adds nothing that Lambda lacks, such as its arity handling.

While I'm in invoke, I'll switch on this.kind directly and pass this.source without the locals. Both fields are final, so behaviour stays the same. The getClass() null checks stay, as do the constants 4 and 15. A test should confirm that kind 0 routes to query with 4 and any other kind routes to queryAll with 15, both using the stored source.